In the record/review dialog activity, the public field that tracks audio playback is named isRecording. It holds an int whose values mean "playing" (3) and "finished or stopped" (2), so the name reads like a recording boolean and misleads anyone reading or using it. The progress-time formatting in the play listener also uses throwaway names like i, t1, t2 and t. Rename these so they say what they hold, without changing behaviour, so the playback logic is easier to follow and maintain.

The activity keeps a public int, isRecording, that has nothing to do with recording. In onPlay's listener, prepare() starts the player and sets it to 3, and onCompletion sets it to 2 and unchecks playV. The stop path calls playerHelp.stop(), unchecks the box only when the value was 3, and then sets it to 2. The method's doc comment already describes it in terms of playing and completion. The name, with its "is" prefix, suggests a boolean about recording, which hides that it is a playback state. I'll rename it to playState and update the comment, the assignments and the comparison in the stop path.

The progress callback has the same problem on a smaller scale. It adds 1000 ms to time, caps the result at duration, and formats minutes and seconds with DecimalFormat("00"). The names i, t1, t2 and t say nothing. I'll call the clamped value shownTime and the parts minute and seconds, then pass the joined string straight to timeshow.setText instead of keeping the extra t variable. The arithmetic stays the same: the early return when duration is 0, the clamp, and the / 1000 / 60 and / 1000 % 60 split. The comment's example (59500 of 61000 ms shown as "01:00") should still hold.

I'm not turning the magic numbers 2 and 3 into an enum or constants, even though that would be the next step. Doing that changes the field's type or adds new symbols, and this is only a naming pass. Because the field is public, other classes might read or write isRecording. Nothing else in the change touches it, but I still need to check the project for outside references before renaming. Behaviour should not change. A useful test drives prepare, completion and stop, and checks that playState goes 3, then 2, and that playV is unchecked only when stopping while the state is 3.